Several buttons in the storage screen open their target screen twice from a single tap. The two launches happen back to back in the same click handler, so under the default launch mode two copies of the same screen end up stacked. The user then has to press Back twice to return, and the first press seems to do nothing. Each of these taps should open its target screen exactly once, so that one Back press returns to the storage screen. The animations and other work in those handlers should behave as they do now.

In StorageActivity, three click handlers build an Intent with setClassName, call startActivity, and then build a second Intent and start it again later in the same handler. In the first handler both intents name XurfyljbgxbywfrmpzjzjdgllgActivity, with a rotation animation between them. In the second both name GsgmgkpkpcvhssfyrActivity, with a translation in between. In the third the second intent names XcovunhkuucbthusgbxhtqlbActivity after a short alpha fade, and the first launch in that handler is presumably the same class. Nothing in these handlers changes the launch mode or adds flags. So unless the manifest says otherwise, every tap pushes two instances. The comments around the first two of these calls describe exactly that stacking.

I could keep both calls and add FLAG_ACTIVITY_SINGLE_TOP, or set a launch mode in the manifest. Both options look worse to me. The two starts are issued in a row, before the first activity has come to the front, so it isn't clear that single-top would fold them. A manifest change would also affect every other caller of those activities. The second start does nothing useful, so I'll delete it and keep the first one. That also means dropping the comments that describe the double launch, since they would become wrong.

The work between and after the two starts has to stay as it is. That covers the rotateView rotation and scale, the launchView translation, the alphaView fade, the timestamp strings, and the scheduled executor in the third handler. None of it depends on the second launch, because the animations run on the views regardless of which activity ends up in front. The same double-launch pattern appears in StorageMenuActivity, BomthtxbdbrtxrmzzActivity, MainMenuActivity, YrdakdfgabzfjbuonlrActivity and ButtonMenuActivity. Those files need the same cleanup, including a comment there that refers to a "second" launch. Other screens probably have it too and still need a look.

A test should click each of the three buttons and check that exactly one intent for the named class is started per tap. Espresso-Intents with intended(hasComponent(...), times(1)) would do this, and so would draining started activities in a Robolectric shadow. A second check should confirm that one Back press after the tap returns to StorageActivity.